RoutePointCardLambda and many sibling lambda and coroutine classes implement an unclear interface, `r4i`, instead of Kotlin's standard two-argument function type. Code that expects an ordinary `Function2` cannot take these classes directly, and readers cannot tell what contract they satisfy. They should expose the standard `kotlin.jvm.functions.Function2` contract.

Today RoutePointCardLambda extends `hm50` and implements `r4i`, an unclear two-argument callable interface. The same pattern repeats across the codebase: suspend lambdas such as PublishCoroutine and RouteInputUpdater extend `hm50`, function references such as UpdateIconFunction extend `g5i`, and Compose bodies such as ComposableLambdaBody implement only `r4i`. Call sites cast to `r4i` too, for example the effect block in SelectableComposables. `r4i` is probably just a two-argument function type, so I want every class to declare `Function2<Object, Object, Object>` directly.

Here I import `kotlin.jvm.functions.Function2` and change the implements clause. The constructor, the fields and the `hm50` superclass stay as they are. The two-argument `invoke` method should still satisfy the new interface, but I need to confirm its signature matches. The cast sites must move from `r4i` to `Function2` as well. I also still need to check whether any callers or `hm50` depend on `r4i` by name. A test should confirm that a RoutePointCardLambda instance is a `Function2` and that invoking it still yields the ContractModel, or null when a required part is missing.